The properties palette still refers to the old wrapper element type. Across the model that type is being consolidated into the group type used for wrapping content, and the palette needs to follow. Selecting a group that wraps a button or a canvas should make property edits apply to the wrapped content, as they did for the old wrapper. The user ID property check should also keep treating a group around a button like an identified component.

Right now the change handler checks whether the selected model is a WrapperElement whose getContent() is a ButtonModel or an AbstractCanvas. If it is, the handler builds the operation against that content instead of the wrapper itself. The "UserID_property" branch uses a similar test: an AbstractIdentifiedComponent, or a WrapperElement with non-null content that is a ButtonModel. Other panes are moving their wrapper checks to ItemGroup. The resize and zoom insertion panes already test ItemGroup and call getContent() or getParentElement() on it, and the move pane tests ItemGroup too. This file has to move the same way, or it would keep referring to the wrapper type while the rest of the code moves away from it. Routing for wrapped content would then no longer match the other panes.

The smallest faithful change is to swap WrapperElement for ItemGroup in the import and in the two conditions, keeping the casts and getContent() calls. I am not rewriting the conditions. The UserID branch body is empty, and restructuring it is out of scope. Operator precedence there stays the same: the && clauses bind to the group test, so null content still short-circuits before the instanceof check. One thing still needs a look: whether ItemGroup's getContent() returns a single ModelElement the way the old wrapper's did. A test should pin down two cases. A property change on an ItemGroup wrapping a ButtonModel or AbstractCanvas must target the content. A group wrapping anything else must target the group itself.